Each time the Masterpass link flow runs again on the payment options screen, the account-result handlers fire once per earlier attempt, sometimes using a stale accepted value. A repeat link should react only once, and only with the user's latest choice.

Right now linkMasterpass queries the account through membershipViewModel and then registers a fresh observer on getMasterpassAccountResult() with the fragment as owner. Since that owner stays alive across calls, each repeat call adds another observer. One result then runs MasterpassHelper's logged-in handling several times, and each lambda has captured the isAccepted from its own call. I could remove observers before adding a new one, or hand the flag to the view model. Registering a single time is simpler. So I'll keep a masterpassAccountObserved field that makes later calls return after they re-query. The accepted flag goes into a masterpassLinkAccepted field, which the lambda reads when the result arrives, so it always sees the latest value.

The field is written before the query, so a result that arrives at once still sees the new value. The getContext() null check stays as it is. One open question: if the fragment's view is recreated while the fragment instance survives, the field keeps it from registering again, and that is correct because the owner is the fragment. A test should call linkMasterpass twice, first false and then true, emit one result, and check that the handler runs once with true.